In ImagesActivity, the injected lazy provider for the ImagesFragment is named insuranceProvider, and the local fragment variable is named insuranceFragment. Nothing about insurance is involved, so the names mislead readers. They should be renamed to match the images fragment they actually handle.

Today ImagesActivity gets a Lazy<ImagesFragment> injected into a field called insuranceProvider. On creation it looks up the fragment in contentFrame with findFragmentById. Only if none is there does it call get() on the provider and add the result through ActivityUtils.addFragmentToActivity. That behaviour is correct and should stay as is. The problem is only the names. They point at an insurance feature, and the generated injector even carries a comment explaining that insuranceProvider really provides the ImagesFragment. I'll rename the field to imagesProvider and the local variable to imagesFragment, keeping the Lazy type and the recreation check exactly as they are.

Because Dagger generates members injection from the field name, ImagesActivity_MembersInjector changes too. Its provider field, constructor and create parameters, and the injectInsuranceProvider method become imagesProvider and injectImagesProvider. The call in DaggerAppComponent also moves to injectImagesProvider, and the apologetic comment is no longer needed. I'll search the project for other references to the old names, since anything that still calls injectInsuranceProvider would fail to compile. A test only needs to confirm that the fragment is still added once and not duplicated after recreation.